The photo-source picker shows up in several screens, but each screen uses a different dialog class or a different listener method for it. The edit-info avatar flow uses its own bottom menu. All screens should open one shared photo-pick dialog with the same setup and callback, so the behaviour stays consistent and can be maintained in one place.

In EditInfoFragment the avatar picker builds a BottomMenuDialog, calls usePhotoItems() to fill it with photo entries, and attaches a TabSelectListener through setOnTabSelectListener. The customer and contract screens use ImagePickDialog or PhotoPickDialog instead, and the method that attaches the listener varies between them (setOnItemClickListener, setOnSelectListener). I am settling on PhotoPickDialog, set up with init() and wired with setOnSelectListener. The TabSelectListener interface stays, so the onSelected(int index) body here, including the branch where any other index only closes the menu, is left as it is.

I could keep BottomMenuDialog as a generic menu, but a separate photo-specific path is exactly the split I want to remove. In this file I need to change the import and the three calls. Across the project, the other pickers move to the same class and method, and the ConfirmDialog call moves to setOnConfirmListener in CustomerAddFragment. Any leftover uses of the old names still need a search. A test should check that the camera and album indices start the right TakePhoto action and that every other index only dismisses the dialog.